Realm query results are typed as the unclear `io.realm.g1_2` in the friend-request screen and in many other places. Readers cannot tell what the type is. I want them to use Realm's real query-results type name, so the code is readable and matches Realm's documented API.

In this fragment, `FriendRequestAdapter` takes its data as `g1_2<ROFriendRequest>` and passes it straight to `BaseQuickAdapter`. The name `g1_2` tells nothing about the type. From how it is used elsewhere, it is the live, ordered query-results collection. It is passed to `OrderedRealmCollectionChangeListener` and has `size()` called on it. The fix is to import `io.realm.RealmResults` and use it in the constructor signature. The adapter's behaviour does not change, because only the declared type is renamed.

This cannot be a rename in one file, because every caller and every other declaration has to agree on one name. The same swap is needed in the search, moment, keyboard, SMS, share-target, app, and adapter-listener code, across both Kotlin and Java. I should also search for any leftover `g1_2` references, since other files outside these probably use it too. Odd member calls such as `src.y()` need a separate look. A compile of the whole project is the real test, and the friend-request list should still populate and refresh as before.